The RestrictedSuspendLambda class is hard to read. Its doc comment refers to a method called "b", the toString comment speaks of "K", and the constructor parameter is named "y". There is also a leftover no-op call in toString. The class should read clearly, with names matching what they denote, and behave the same as before.

Today getArity returns 2, and toString hands off to LambdaRenderer.render when completion is null and otherwise uses the inherited toString. The problem is the text around the code. The Javadoc names "b" instead of getArity, the comment says "K" where it means completion, and the constructor takes an opaque "y". Before the render call, toString also does Reflection.factory.getClass(). That only dereferences the field and discards the result. Deleting it probably changes nothing, but it is worth a quick look that Reflection.factory cannot be null at that point. If it could, the call would throw there today.

I am fixing only the names and comments and dropping that dead statement. I am not restructuring toString, because the null-completion branch is the actual behaviour. The related StatePredicateLambda cleanup follows the same naming approach. A test should pin down three things: getArity returns 2, toString on an instance with null completion returns LambdaRenderer's output, and toString with a non-null completion matches the superclass's output.